In the root kernel info reader, the boolean parameter of `readFileWithRetry` is named `retry`, but it actually means "don't retry": its Javadoc says so and the code retries only when it is false. The name and docs should match the behaviour so callers don't pass the wrong value.

Right now `readFileWithRetry(String path, boolean retry)` reads up to 512 bytes from the file. On an IOException whose message contains "Permission denied" it calls `makeReadable(path)` and tries once more, but only when `retry` is false. The recursive call passes `true` so that the second attempt won't loop. The Javadoc already describes the flag as "whether a permission failure should not be retried", so the name says the opposite of both the docs and the logic. That invites someone to pass `true` expecting a retry.

I'll rename the parameter to `noRetry` everywhere in the method: the signature, the `@param` tag and the condition. Renaming is better than flipping the semantics. Flipping would mean changing the recursive argument and every caller's literal, which is a behavioural edit for no gain. Because only the parameter name changes, callers are unaffected, and behaviour stays exactly the same. There is nothing new to test beyond the existing read-and-retry path.